The upload code no longer lines up with the helpers it depends on. Hashing, logcat reading and capture, language lookup, and the HTTP connection's request and response body accessors now go by different names, so this class fails to build. Please bring it back in line without changing what any upload sends or how it behaves. Callers also need two simpler ways in. One sends the support bundle (app log, logcat, meter database) as a single group. The other queues a file by path and then builds and sends the pending jobs, so callers don't have to sequence the lower-level steps themselves.

Today this class reaches into several helpers under names that have probably changed project-wide. It calls `Codec.createToken` for the body and request hashes, `Logcat.read` when building the "logcat.txt" part, and `Logcat.capture` after writing the logcat job. It uses `LocaleHelper.languageCode` for the `lang` parameter. On the connection it calls `setBody`, `setBodyStream` and `getResponseData`. The surrounding code already shows the same kind of drift: `LocaleHelper` offers other getters, and settings and run-state helpers now go by different names. So my first job is mechanical. Each call site should point at the current name (`HashUtils.createToken`, `Logcat.readLog`, `Logcat.dumpToFile`, `LocaleHelper.getSupportedLanguage`, `setRequestBody`, `setRequestStream`, `getResponseBody`) and keep its arguments and surrounding logic exactly as they are.

Behaviour has to stay the same around these calls, so I am keeping the context untouched. The hash keys stay "UPLOAD_BODY_HASH_KEY" and "UPLOAD_REQUEST_HASH_KEY". A job with no instance ID still hashes the empty string. A null logcat string still becomes "". The quiet path still hands the raw body stream to the connection. The non-quiet path still wraps it in the progress stream. The response handling keeps its null checks on headers and body. Text is decoded only when the length is positive and the type starts with "text/", and anything other than "OK" is logged. One thing needs a check: `getSupportedLanguage` may not return the same value `languageCode` did. It might narrow the result to languages the app ships. The server receives this as `lang` in both the query string and the POST form, so I should confirm it returns a code in the same format.

The second need is for callers. The support bundle is three separate sends (`sendAppLog`, `sendLogcat`, `sendMeterDb`). Sending a data file means `sendDataFile`, then `uploadPending`, then `resumeAll`, as the run-info screen does for the KML export. I am adding thin static wrappers rather than folding the logic into new code paths. The start, continue and finish steps forward to the three existing senders in that order. `restart`, `number` and `count` pass through unchanged, and `errorsOnly` goes only to the two log steps because `sendMeterDb` takes no such flag. `enqueue` reads the file at a path with `AppUtils.readFileBytes` and passes the bytes to `sendDataFile` under the given name. `start` and `flush` delegate to `uploadPending` and `resumeAll`. Keeping the originals means existing callers, like the KML path, keep working untouched.

Edge cases sit mostly in `enqueue`. If the path is missing or unreadable, I still need to look at what `readFileBytes` returns. It may be null or an empty array, and then the open question is whether `sendDataFile` tolerates that or writes a broken job. The support-group wrappers keep the caller in charge of ordering. Nothing stops someone calling the finish step without the others, and that matches how the underlying senders already behave.

Other places are likely to need updating as well. Any code still calling the old helper names has to move at the same time. Callers that want the grouped or path-based entry points can switch over, but there is no need to force that here.

A test should pin down the following. The hash written into the body prefix and the `hash` parameter are unchanged for a fixed instance ID. The `lang` value is identical in the GET and POST forms. A non-text or empty response body yields no decoded text. The wrappers produce the same queued jobs and sends as calling the underlying methods directly, in the same order. `enqueue` on a real file produces the same job as `sendDataFile` with that file's bytes.